Search suggestions sometimes show results for an older query. When the user types quickly, an earlier autocomplete reply can arrive after a newer one and overwrite the list. The list can also fail to refresh after new rows are added. Suggestions should always match the text currently in the search field.

In handleOnSuccess the reply is parsed into SearchAutoCompleteResponseV2. If the status is "success" and data is non-null, the handler calls mListAdapter?.clear() and then adds the formatted data to mSuggestionsList. Nothing checks that the reply belongs to the current query, so an out-of-order reply replaces newer rows. The adapter is also never told that rows were appended after the clear, so the view may keep showing stale or empty rows.

I'll compare queryText, the query this callback was made for, with the current text of edit_search read through view?.findViewById. A reply that doesn't match is ignored, just like a non-success reply. If the view is gone, currentText is null and the reply is dropped, which is fine. I'll also call notifyDataSetChanged after addAll. Cancelling in-flight requests is another option, but it would need changes to the request layer, and this guard is local to the callback. A test should deliver replies for "ab" and then "a" while the field holds "ab", and check that only the "ab" rows are shown.